Movies, series episodes and live channels all play through mpv, but they need different settings. Live and HLS streams should wait briefly for the preroll and give up on a dead connection quickly. Raw .ts films should probe quickly and buffer only what the device's memory allows. Catch-up archives should not get that short probe. Broken timestamps should only change live playback. These choices need to be made from the stream's URL and the user's buffer settings, and they need tests, so that a regression on low-memory boxes or with awkward providers is caught before it ships.

The player is moving to build mpv's options in one place. `startMpv` in `OwnTVPlayer` gathers a `MpvLoadOptions.Input` from the URL, the `LiveStreamQuirks` checks, the buffer settings read when the load begins, and the device `PlayerBudget`. It then applies every option pair before `loadfile`. Because `MpvLoadOptions.of` is a pure function, I can test the stream-kind rules in `PlayerRulesTest` without a device or a live mpv. I need a small helper that builds the input with neutral defaults and a fixed 32 MiB budget, the low-RAM floor.

The test should pin these behaviours. A live `.m3u8` counts as HLS, is not trimmed, pauses for the initial cache with the preroll as `cache-pause-wait` ("4"), and uses a `network-timeout` of "10". Broken timestamps are the tricky case. On live they should give `video-sync` "desync". On a film the same flag must leave `correct-pts` at "yes". For a raw `.ts` film with a 60 s buffer setting, the result is trimmed, `demuxer-lavf-probesize` is "1000000", and `cache-secs` is held to 13. That is what 32 MiB holds at the nominal 20 Mbit/s in `SmartBuffer.secondsWithin`. `demuxer-max-bytes` is capped at "32MiB".

An archive timeshift URL also ends in `.ts`, so a plain `hasTsPath` check would catch it wrongly. The `archive` flag has to turn the short probe off, and the test should assert that the result is not trimmed. I am keeping the assertions to keys the rules clearly decide. That way, later changes to the diagnostic text or to unrelated options don't break the test.